Our tests hard-code the keys of well-known portal objects as bare numbers. Examples are 5 for the channels root, 7 for the admin's new folder and 4 for the knowledge root. Readers can't tell what these numbers mean. If the seeded keys ever move, every test breaks quietly. The tests should refer to these objects by name.

In TaxonomyStartTest, channelIsFilledWithWhatItsQueryFinds saves the "Airships" channel with the parent passed as the literal 5. That only works because 5 happens to be the channels root. The same habit shows up elsewhere: 7 as the admin's new-item folder in the discussion, schedule, content and categorization tests, and 4 as the knowledge root in StartupActionsStartTest. ObjectRec already holds ADMIN_USER_KEY, so it is the natural home for the others. I'll name them ROOT_CHANNEL_KEY, NEW_ADMIN_FOLDER_KEY and ROOT_FOLDER_KEY. Each test then reads a constant such as ObjectRec.ROOT_CHANNEL_KEY instead of a bare number.

The values must stay exactly 5, 7 and 4, so behaviour doesn't change. Each file that uses the constants needs the ObjectRec import, which the IT classes are missing. The "put/5" URLs, the PARENT "5" form fields and the "ObjectKey=\"4\"" string still contain bare numbers and probably deserve a look later. The existing assertions stay as they are and are enough to show nothing shifted.